The speech synthesis code, and the websocket listener, request queue and frame producer/consumer it depends on, are written against classes with unreadable short names such as e_2, a_2, i_2 and n.f.b_2. Nobody can tell from a call like dataHeader.l("status") or log.i(...) what it does, or which log level a message lands at. We want this code to use the standard JSON, file-utility and logging APIs by their normal names, with no change in behaviour. Then it can be read, reviewed and maintained.

Right now SpeechSynthesizer deletes the output file through i_2.k. It receives each websocket envelope as an e_2, pulls the header with m("header") and the status and code with l(...), and logs through a b_2 instance whose methods are single letters. Reading the rest of the module, these match fastjson's JSONObject (getJSONObject, getInteger), a file utility's delete, and an slf4j Logger. The catch around decodeMediaToFile and the missing-header branch both log at error level. The cause of the trouble is only naming: the logic is fine, but every call is opaque.

The handleMessage signature is inherited from BaseWebSocketListener, so I can't change this file alone. The abstract method, RequestQueue's queue element type and its take/enqueue, FrameConsumer and DataProducer all have to move to JSONObject together, or the override stops compiling. I'll switch each logger to LoggerFactory.getLogger, and map each single-letter call to its level: i to error, a to error, c to info, f and l to debug, k to warn. I'd rather replace the types directly than wrap the old ones in adapters. Adapters would leave the unreadable names in place.

The behaviour has to stay exactly as it is. The close condition still checks status == 2 or code != 0, and the decode still runs for that same message. The null-header path still calls callback.onError("error", "", ""). Other files change as well, so I still need to look at any other users of the old types. A test should feed in a header-less envelope and expect the error callback. It should also feed a status-2 envelope and check that the socket closes and the decode still runs. A third case should check that the existing output file is deleted before synthesis starts.